On recent Android versions storage permission is always denied, and users commonly grant only foreground location. Today the registration birth/location step and the location chooser treat that as "not permitted" and keep asking instead of locating. A fix that arrives after the screen has gone can also crash the app. Locating should work once foreground location is granted. The test host should model a realistic grant and fail on such crashes instead of ignoring them.

The shared test base grants coarse, fine and background location together with WRITE_EXTERNAL_STORAGE in `locate`. That is more than a current device ever gives, because storage is always denied there. So the tests never reach the path where the app checks a full permission set and keeps asking again. I am narrowing `locate` to the coarse and fine pair. That makes the screens that required the whole set fail under test, the same way they fail on a device. The fix in those screens is to check only the location pair, and to call `getLocation` from the grant callback only when that pair is among the granted ones. It also means removing the location listener in `onDestroy`.

The second gap is exceptions thrown from callbacks. On a device, an exception that RxJava passes to the main thread kills the app. Under Robolectric it can probably go unnoticed. In `hostReady` I am setting an uncaught exception handler on the current thread that rethrows the error wrapped in an `AssertionError`, so the test fails instead. I am keeping the existing wait past 23:58 ahead of it. Setting the handler in the `@Before` method of `AppTest` covers every subclass without any edits to them.

The javadoc of `locate` needs to say that storage and background location stay denied. Tests should check that locating still succeeds with only foreground location, and that a screen closed before its fix arrives does not throw. Alongside that, a friend-request screen whose request never loaded should ignore button taps rather than crash, since any crash now surfaces as a test failure.